The channel-connection DI module only gives out the livestream's websocket controller and its status feed. None of the other per-livestream feeds can be resolved for a feed element: giveaways, questions, polls, links, trivia giveaways, viewer count, streamers, announcements, username, transcription, chat, pinned messages and hearts. So features such as the live giveaway repository have no way to reach these through the livestream's channel. Every one of these data sources needs to be resolvable from the module for a given feed element. Each one must be backed by the same channel that serves the controller and status for that element.

Right now `channelConnectionServiceModule` registers two factories. `LivestreamWebSocketController` and `LivestreamStatusDataSource` are each provided by calling `channel(get<String>(FEED_ELEMENT_ID_QUALIFIER))`. The helper returns the `LivestreamChannel` for that feed element, so both interfaces resolve to the one channel object for an element. The wider work gives `LivestreamChannel` many more roles. It now pulls in the giveaway, question, poll, link, trivia-giveaway, viewer-count, streamer, announcement, username, transcription, chat, pin-message and heart data sources and their event types. It probably implements each of those interfaces. But the module has no binding for any of them, so a consumer asking the container for, say, `LivestreamGiveawayDataSource` has nothing to resolve.

The fix is to register each new interface the same way status is registered. Each gets a `factoryProvide` that calls `channel(...)` with the feed element id. I am not building a separate object per feature, and I am not adding one aggregate interface that callers cast down from. Both of those would break the rule the module already follows: every feature for an element talks to the same channel. That rule matters because the channel owns the websocket join for that element. Separate objects would probably mean extra connections, or state that drifts apart. One binding per interface also lets a feature ask only for the narrow contract it uses. An example is `LivestreamUsernameDataSource` with `usernameEventFlow` and `updateUsername`.

Using `factoryProvide` rather than a singleton matches the existing lines. The caching lives inside `channel(...)`, which I expect to be keyed by feed element id. The factory just looks the channel up again each time. I should check that `channel` really reuses the instance per id and does not build a new one on every call. Otherwise thirteen more bindings would multiply the connections. The edge case is a scope with no `FEED_ELEMENT_ID_QUALIFIER` string. That fails exactly as status does today, which is fine.

Beyond the module, the new data source interfaces need their packages. These include username, streamer and pinmessage, and `LivestreamChannel` has to implement all of them. If it misses one, the type argument in the factory will not compile, so the compiler will catch any gap. The imports are just the thirteen new interfaces.

For tests, I want something end to end that resolves a data source through the module and drives it against a fake Phoenix server. The giveaway case fits well. A `MockWebServer` answers `phx_join`, pushes a giveaway, and accepts one `interact` per `interaction_id`. A repeat entry gets "Already responded". That test should show that the channel resolved from the module delivers the giveaway and sends the entry. It should also show that a second entry for the same `interaction_id` comes back as the error result. Asserting that the controller and a feature data source for the same id share one connection would pin down the shared-channel rule.